The title-bar helper and the loading dialog are used inconsistently across the app's activities. The loading dialog is closed under several different method names (dismiss, close, hideLoading, dismissLoading), depending on the screen, and the title-bar helper is meant to go by a different name. Each screen, including the air-conditioner learn screen, should use one consistent way to set up the title bar and one consistent way to close the loading dialog. That makes the code easier to read and harder to misuse.

This air-conditioner learn activity builds its study-mode title bar in showStudyPrompt with TitleBarHelper. It sets the title to the remoter_study_model string, the cancel text to back, and an empty save button with a null listener. Its handler closes the loading dialog with dismiss() when message 1024 or 1025 arrives. Elsewhere in the app the same loading dialog is closed through close(), hideLoading() or dismissLoading(). The other screens are moving to a single dismissDialog() and to the ActionBar helper in the util package, so this file has to follow. Otherwise it either stops compiling or stays inconsistent with the rest.

The change itself is mechanical. I swap the import and the constructor for ActionBar, keep the local variable name and the same setTitle, setCancelText and setSaveButton calls, and replace both dismiss() calls with dismissDialog(). I still need to confirm that ActionBar has those three setters with the same signatures. The order inside the handler stays the same: the dialog closes first, before the status check, so it is dismissed whether the request succeeds or fails. A test should check that the loading dialog is gone after both 1024 and 1025 replies, for status 1 and for other statuses. It should also check that the study-mode title bar still shows the same title and back text.